In MusicVideoSelectAdapter's item-width calculation, the span count from the grid layout manager is held in a one-letter variable `c`. Readers of the formula have to trace back to see what it means. The variable should carry a descriptive name, and the computed width must stay exactly the same.

When itemWidth is still 0, the code casts the RecyclerView's layout manager to GridLayoutManager and reads getSpanCount() into a local called `c`. It then takes the screen width in pixels, subtracts base4dp times (c - 1), divides by c and halves the result. The comment above it walks through an example, but inside the expression `c` says nothing about what it counts. Someone reading the gap term has to scroll up to learn it is the number of spans.

I'm renaming the local to spanCount, matching the getter it comes from, and updating both uses in the formula. The arithmetic, casts and float multiplication keep their order, so the result can't change. That includes the integer division before the 0.5f, which I'm leaving untouched on purpose. The local exists only in this block, so nothing else refers to it. No new test is needed, though any existing check on item width should still pass.